The start harness that launches the app under Robolectric and drives it with -Dstart.steps can only click views by id or by text, type into fields by id, press back, wait, and touch Compose nodes. That is not enough to walk through editing a project: opening it needs a long press, a popup menu item, a button inside a specific list row, a field that has no id, a drop-down choice and an answer to the image picker. After each step it also shows only the destination, not the toast or what is on screen. I want to drive that whole flow from the command line and see what happened at each step.

Right now each step splits into a verb and an argument at the first colon. The root is the latest dialog if it is showing, otherwise the activity's decor view, and byId looks names up there and then in the activity. The existing verbs handle ids, visible text (clicktext walks up to the first clickable ancestor), back, wait and the two Compose verbs. After each step the looper runs for one second, or for the wait argument, and only destination(activity) is printed. The flow I need to reproduce, editing a project and checking that its sub-projects survive the save, cannot be driven that way. The DAO now gets an updateProject so the row changes in place instead of being replaced, and I want to watch that from the harness as well as from EditProjectTest.

For long presses I copy the clicktext pattern: find the text, walk up with generateSequence to the first isLongClickable view, and call performLongClick. Most long-press handlers sit on the row container, not on the TextView, so walking up matters. For fields without an id I add retext, which finds the field by the text it shows and sets new text after the '='. That only works while the field is non-empty, which is acceptable for edit screens that come pre-filled.

List rows need their own verb. byId would return the first match in the tree, which is probably the first row's button and not the one I mean. So rowclick climbs from the shown text to the view whose parent is a RecyclerView, which is the row itself, and searches only inside it with a new byIdIn helper. Popup menus do not live in the window's view hierarchy, so I cannot click them by text. Instead I take ShadowPopupMenu.getLatestPopupMenu(), pick the first item whose title matches and that is visible, and call the listener stored on the shadow. The visibility check keeps a hidden item with the same title from being picked.

For drop-downs, item sets the AutoCompleteTextView's text to adapter item n with filtering off, then calls its onItemClickListener the way a tap on that row would. I pass null as the parent. The app's listener probably uses only the position, but that still needs a look. For pick, I take nextStartedActivityForResult and feed receiveResult a RESULT_OK intent carrying a file Uri. I use absoluteFile so that relative paths from the command line resolve. If the app has started nothing, this fails at once, which is the right result for a harness step.

For output, each step line gets the latest toast appended. ShadowToast keeps the last toast, so the same message will keep appearing on later steps. That is worth remembering when reading the output, but it is harmless. With -Dstart.stepTexts set, I also print the texts of the showing dialog, or of the activity, using the same texts helper report relies on. This lets me see a form or a confirmation without a PNG. The class comment has to list the new verbs and explain longtext and pick.

This harness is not a test, and surefire runs it only when it is named with -Dtest. The behaviour that must hold belongs in EditProjectTest. After editing, the project's sub-project should still load by id with its name, and the success toast should show. I will also run the long-press, menu, pick and save flow through the harness once to confirm the verbs work together.